The interval monitor no longer fits the reworked security-check layer. Its base class, the listener it registers as, the environment object it reads from and the result API it calls have all moved on. It still uses the old context and environment types, the old lifecycle callback, and the old publish, store and success calls, so it will not build alongside the updated reporters. Please bring it in line so it can be driven as a monitor like the others, with a way to ask whether it is running. Its two non-empty string literals should also be consistent with the blank ones used elsewhere.

Right now `IntervalMonitor` extends `BaseSecurityCheck` but implements `Heartbeat.LifecycleListener`. It takes a `CheckContext` and a `DeviceEnvironment`. Its result handler calls `publishResult`, checks `result.isSuccess()`, reads `prefs.getConfig()` and writes through `putValue`. The reworked `BaseSecurityCheck` has a constructor that takes a `ReportDispatcher`. It exposes a final `logResult(String, CheckResult)` and `putDetail`, and its storage is typed as `SecurityCallback`. The sibling reporters now call `getSecurityInfo()` and `logValue` instead of the old names, and their record branch keys off `shouldRecord()`. Every old name this class touches is gone or renamed, so the class is simply stale.

I'll follow the same mapping the other reporters use rather than adding adapters around the old types. The constructor becomes `(ReportDispatcher, SecurityCallback)` and passes the dispatcher to `super`. The `prefs` field becomes `SecurityCallback`. Publishing turns into `logResult`, and the record branch keys off `shouldRecord()`, as it does in `ThreatReporter` and `BaseReporter2`. That branch then calls `getSecurityInfo()` and `logValue(intern, (Integer) 0)`. The shared base is where logging and detail collection now live, so reimplementing them here would just drift again.

For lifecycle, the class should implement `SessionHandle.EventCallback`, which the new session layer expects, plus `Monitor`, so callers can drive `start`/`stop` without knowing the concrete type. That means `init(Context)` becomes `initialize(Context)`, and `start` and `stop` get `@Override`. It also needs `isActive()`, which I'll derive from `scheduledTask != null` rather than keep a separate flag that could fall out of sync. One thing to check while I'm there: `stop()` cancels the task when it is non-null. If it never resets `scheduledTask` to null, `isActive()` would keep answering true after a stop, so I need to read the rest of `stop()` and make sure the two agree.

On the strings, the static initializer and the check body each have one literal holding two bytes, while every other literal in the file is blank and decoded with a blank key. I'll make those two blank as well. Separately, `decrypt` gets an early return when `data` is empty. Its body works from the key bytes and probably can't cope sensibly with a zero-length key. A blank value with a blank key then comes back unchanged, rather than relying on whatever the loop arithmetic happens to do with nothing to read.

A test should pin down a few things. Constructing the monitor with a dispatcher and a callback should work. Feeding it a result whose `shouldRecord()` is true should reach `getSecurityInfo()`, and feeding one whose `shouldRecord()` is false should not. `decrypt` should accept empty data and an empty key without throwing. `isActive()` should be false before `start()` and true after it. Other places that construct `IntervalMonitor`, or register it as a heartbeat listener, will need updating to the new constructor and interfaces, and I should look for them across the project.